The login screens call the account's network layer through a mix of old accessors and names. Examples are api().sendSms, api().checkMobile, config().loadSystemConfig and user().sendVerifycode, and ApiRequest is imported from app.net.api. These callers should move to the reorganised network library's accessors and method names so that the activities compile and behave consistently.

In the bind-phone activity, the send action shows the loading indicator and makes two calls on account.api(). The first is sendSms with the "sms_bind" scene and a BindPhoneCallback. The second is checkMobile with a null callback. On load, the activity fetches the system config through account.config().loadSystemConfig. ApiRequest comes from app.net.api. The account object now exposes grouped accessors, getUserApi() and getSystemApi(), and ApiRequest has moved to lib.net.request. That makes these calls and the import stale. The sibling login activities are being switched to the same names.

I am keeping the change mechanical. The import becomes lib.net.request.ApiRequest, sendSms becomes getUserApi().sendVerifyCode, checkMobile becomes getMobileStatus, and loadSystemConfig becomes getSystemApi().getSystemConfig. The scene string, the arguments, the null callback and the anonymous ResponseCallback stay exactly as they are, so behaviour should not change. I am not adding a wrapper for the old names, because every caller is moving anyway. A compile check is the main test. After that, I want to confirm that sendVerifyCode still reaches BindPhoneCallback, that passing null to getMobileStatus is still accepted, and that the config response still casts to SystemConfig.Response.